When the book storage folder saved in settings no longer exists, for example because it was deleted, tapping that setting should still open the folder picker. It should show the folder as empty, with the entry for going up to the parent folder, so the user can pick another folder. A folder picker preference created in code rather than from XML should also start at the SD card folder.

The folder picker, MfeFileSelectorPreference, opens at whatever path is stored under pref_key_book_storage_dir. When that path is gone, listing it probably returns nothing usable, such as a null array from File.listFiles. The dialog then likely fails or stays blank instead of showing a normal list with its "上级目录" entry. I want to treat a missing folder like an empty one and keep the navigation row. That is better than quietly switching to another path, because the user can see which folder was saved and move up from it. Separately, the constructor that takes only a context probably never sets mDefaultDir, because that value comes from XML attributes. It should fall back to GenericUtil.getSDCardPath().

The test stores SD card path + "/gone" as the setting, opens PreferencesFromXml and finds the row in the root adapter. It clicks the row and advances the Host scheduler so any background listing finishes. It then checks that the latest dialog's text contains "上级目录". It also builds a picker with only the activity and asserts that getmDefaultDir() equals the SD card path.